Tapping a marker on the map brings up only the stock Google Maps info window. The marker should instead show one of the app's own inflated layouts as its whole info window, so the popup looks like the rest of the app's UI.

Today the holder picks a layout by `kind`, inflates it with `LayoutInflater` (for example `dialog_progressbar`), and keeps it in `view`. That view is only used as dialog content, so the map has nothing custom to show for a marker. I want the same holder to act as the map's info window adapter.

I will return `view` from `getInfoWindow`, which replaces the whole frame. `getInfoContents` will return null. The Maps API only asks for contents when `getInfoWindow` returns null. I could return the view from `getInfoContents` and keep the default bubble, but the app's layouts probably carry their own background, so replacing the whole window fits better.

There is an edge case. If `kind` matches no case, `view` stays null. The map then falls back to the contents path and, in the end, to the stock window. One view instance also serves every marker.

Both methods carry `@Override`. So `DialogContent` must declare them, or extend `GoogleMap.InfoWindowAdapter`. That still needs a look, as does the map fragment's call to `setInfoWindowAdapter`.

A test should pin down that `getInfoWindow` returns the inflated view and that `getInfoContents` returns null.